The FirstPage screen starts the Facebook SDK through a call whose class and method names are unclear, so nobody reading it can tell what it does. The call should go through the SDK's documented initialization entry point with the same behaviour, so the startup code can be read and maintained.

In onCreate, FirstPage sets the locale configuration and hides the system UI. It then calls af.a(getApplicationContext()) before setContentView. Judging by where the call sits and what it receives, it is the Facebook SDK's initialization. The problem is purely readability: com.facebook.af says nothing about its purpose. The other screens are moving to the SDK's public names in the same way, such as CallbackManager.Factory.create, LoginManager.getInstance and Profile.getCurrentProfile, and FirstPage should follow suit.

I'll import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(getApplicationContext()) at the same spot, still before setContentView, so any SDK views in the layout are probably inflated after initialization. The application context stays as the argument. I'm keeping this a straight one-to-one swap and not moving initialization into the Application class, to avoid changing when it runs. I still need to check that the project's SDK dependency provides FacebookSdk.sdkInitialize. A check that FirstPage launches and Facebook login still works covers this.